The recovery screen's public `uiState` is read-only, so code that holds it can only observe state and cannot update it. Other callers, such as the action dispatcher, need to change recovery state through `uiState` itself. This should match how the sign-in and sign-up view models expose their state.

Right now `RecoveryViewModel` creates one `MutableStateFlow` of `RecoveryUiState`. It stores that flow in `mutableUiState` and exposes `uiState` as `asStateFlow(flow)`, a read-only view over the same flow. Any caller that needs `compareAndSet` has to reach for `mutableUiState`. The dispatcher's update loops for cases 2, 3 and 4 are moving to `viewModel.uiState`, so `uiState` has to be typed as `MutableStateFlow` and actually support writes.

I could instead keep the read-only wrapper and leave the dispatcher on `mutableUiState`. I am making the same change in `SignInViewModel` and `SignUpViewModel`, though, so I want all three view models to behave alike. I'll assign the flow directly to `uiState` and keep `mutableUiState` pointing at the same instance. That way existing users of either field keep working and the two can never diverge.

A test should check that `uiState` and `mutableUiState` are the same object. It should also check that invoking a dispatcher case updates `uiState.value` with the given input. Any other callers of `uiState` probably still need a look for type expectations.